The scan top view maps its on-screen scan window into camera-frame coordinates, and the mapped region comes out wrong whenever the view is not at the top-left of the window. The region is sized and placed incorrectly, so the scanned area does not match what the user sees. The mapping should match the view's true on-screen bounds.

Right now `actualRect` is built from `getLocationInWindow`, but its bottom is just `getHeight()` and not `locationOnScreen[1] + getHeight()`. So it is not a proper window rect whenever the view has a vertical offset. On top of that, `mappedRect` takes `actualRect.top` and `actualRect.left` as its first two edges, then uses the rect's height and width, through that unclearly named aopsdk `Rect` helper, as its right and bottom edges. Treating an extent as an edge coordinate only works when the origin is zero. Both mistakes push the mapped box off in the same way whenever the view isn't anchored at the origin.

I'll build `actualRect` with a real bottom edge. Then I'll scale `actualRect.bottom` and `actualRect.right` by `previewScaleY` and `previewScaleX`, keeping the same axis swap already used for top and left, instead of scaling height and width. That also drops the dependence on the odd helper. The later clamping to the camera frame stays as it is. A test should place the view at a nonzero offset and check that the mapped edges equal the scaled window edges with the axes swapped.